In DiagnosisEntryTest, the check for the "VIN is different" warning dialog is convoluted and fragile. It searches the whole activity for any view showing that text and then checks whether the view sits inside the dialog. The test should recognise the warning by the dialog's own message field, so it matches the right dialog reliably.

Right now `warning()` walks the decor view for a `CenterCustomDialog` that is showing. For each candidate it calls `shownText(activity, differs)`, which probably searches the entire activity for a view displaying the `vin_is_different` string. It then runs a second `find` inside the dialog to see whether that exact view is a descendant. That is a whole-tree search nested inside a tree search. It also depends on `shownText` returning the right view when the text might appear elsewhere, or when more than one view shows it.

The dialog has a known message view with id `msg` in the baisc module, next to the `ok` button the test already clicks. So I can read `findViewById<TextView>(R.id.msg).text` on the candidate dialog and compare it with `differs`. That scopes the match to the dialog itself, and it needs a `TextView` import. If some `CenterCustomDialog` lacks a `msg` view, the lookup would probably fail with a null-pointer error. That is worth confirming against the layout. The test should still wait for the warning, click `ok`, and reach `AddVehicleScene`.